CommonActivity does not build cleanly. The title template that appends "列表" to the page title runs into the Chinese suffix. The top tip adapter on the admired list is still filled by assigning its data property. The page should compile, show "<title>列表", and fill the top tip through the adapter's normal setter.

CommonActivity picks a title from the type, with "心动" as the fallback, and calls setTitle("$title列表"). Kotlin identifiers can contain Unicode letters, so the template probably reads the whole of title列表 as one name, not title followed by literal text. That name does not resolve, so the page cannot build, or at best shows the wrong text. Wrapping the name in braces, ${title}, ends the identifier where it should and keeps the suffix.

For TYPE_ADMIRED, the code fills mCommonTopTipAdpater by assigning data with a one-item list built from AccountBean.getInstance().follower. Other list screens fill their adapters with setData, so I switch to setData(...) with the same single-item list. That probably goes through the adapter's refresh path rather than a bare field write. Whether the adapter still exposes a writable data property needs a look. The visitor branch and the merge adapter wiring stay as they are. A check should confirm the title reads "<title>列表" for each type, and that the admired tip shows the follower row.